Several room dialogs, this one included, each keep their own lists of observer start and stop actions so that they react to RoomViewModel LiveData only while they are showing. The copies have drifted. Some register observers as soon as the content is built, others only when the dialog starts, and the order around super.onStop() differs. I want one consistent, shared behaviour for "observe while this dialog is shown, with the hosting activity as owner". That way every dialog attaches and detaches the same way, and a fix to that logic lands everywhere at once.

In this dialog, bindObserver does three things. It calls data.observe(context, observer) straight away, during content setup. It queues a runnable that observes again in onStart. It queues another runnable that calls removeObserver in onStop, and these stop runnables run before super.onStop(). GuiZhePopWindow2 and GuiZhePopWindow3 carry near-identical helpers that only queue and never observe eagerly. BaoXiangPopWindow6 observes eagerly but detaches after super.onStop(). Because each attach registers the observer afresh, LiveData redelivers its latest value each time an observer attaches. Both lambdas here guard against that by comparing identity with the oldNote and oldBaolv values captured before the requests go out.

Rather than patch each private copy, I'm moving the pattern into a small shared class in the room package, ShownObservers. It has add(LiveData, Observer), attach(owner) and detach(). Each dialog replaces its two Runnable lists and its bindObserver with a single field, calls attach(context) after super.onStart(), and calls detach() after super.onStop(). I'm standardising that onStop order so all dialogs match. Because nothing is registered until the first onStart, the eager observe in this dialog goes away. The requests for get_user_box_count(type) and the note are still fired during setup, so the latest value should still arrive once the dialog starts. The LiveData and Observer imports become unused here. Whether ArrayList and List are still needed I'll check against the rest of the class. The other dialogs and the further callers need the same migration.

Tests should cover several things. After show, both the guide text and the three count labels update when the view model posts a new value. After dismiss, the LiveData has no observer left from this dialog. Showing again re-attaches exactly once, with no duplicate deliveries. A value equal by identity to the one captured before the requests is still ignored on re-attach.